The bookcase test checks that the download mark and the progress bar are shown, but shown only means visible in the view tree. The test would still pass if the mark sat under the cover's card, was painted white on white, or was covered by another view. It should fail unless a user could actually see them on the screen. The test also never covers removing a downloaded book from the device. That flow should be exercised: the user should get a toast confirming the removal, and the row should offer the download again.

The bookcase test opens the main activity, saves a screenshot of the rows, and asserts that imageView_action_5 in The Lighthouse Keeper's row isShown(). It then starts the download and waits until the progressBar shows, and checks that the title comes back once the work succeeds. isShown() only walks the visibility flags up the parent chain. It says nothing about z-order, clipping, or colour. A mark drawn beneath the cover card, or in a colour that matches its background, passes that check while the user sees nothing. That failure mode is exactly what I want to catch, so the comment I'm adding says the mark must stand on the cover and not under its card.

The check that actually answers "is it on screen" is a pixel comparison. I draw the whole decor view into one ARGB_8888 bitmap. I set the target view INVISIBLE and draw again into a second bitmap, then restore VISIBLE. If the two bitmaps are sameAs each other, the view contributed nothing visible. I prefer this to inspecting elevation, layout order, or tint values. Those would tie the test to one particular way the bug could happen, while the pixel diff covers occlusion and white-on-white alike. It depends on native graphics, which the class already enables through GraphicsMode. I make the method static and package-visible so the list-layout test can reuse it for its own row. Restoring VISIBLE matters because later assertions use the same row.

There are some edge cases. The row must be laid out when the method is called, so it goes right after the rows are saved, where isShown() already passed. For the progress bar, the call goes inside the block that waits for it to show, before the work finishes and the bar goes away. Otherwise the diff would legitimately be empty. An indeterminate bar may animate between the two draws. That would produce a difference even if the bar were hidden, but it can only make the assertion pass, not fail falsely. I accept that.

The second gap is removal from the device. After the audio book opens in MediaViewerActivity, the test enters edit mode on the bookcase through addBookButton. It picks action_remove_from_device, clicks The Lighthouse Keeper's row, presses dialog_ok, then dialog_confirm. The user-facing result is a toast, so I read ShadowToast's latest text and wait for "Downloaded files removed from this device". That pins the exact wording. Then I wait for imageView_action_5 to show again on the row, which proves the row went back to offering a download.

Timing follows the existing style: idleFor after entering edit mode and after selecting, and waitFor on the asynchronous outcomes rather than fixed sleeps. The order of dialog_ok then dialog_confirm is my understanding of the flow. I still need to confirm that these are the button strings the removal dialogs use.

The other test classes probably gain their own assertions on filters, pickers and archive uploads. One tie to this file is that the list layout test calls BookcaseTest.drawn, so the method name and signature have to stay stable. The test should pin three things: the download mark and the progress bar visibly change the screen, the removal toast text appears, and the download mark returns afterwards.